The data binding classes under app.databinding, including HealthTaskBinding, still set their text views through an unclearly named helper, y0.d_2.c. Several of them also override an oddly named method L(int, int, Object) instead of the standard field-change callback with its argument order. This makes the bindings hard to read, and they may not line up with the data binding base class. I want each binding to set its text through the standard data binding text adapter and to override the usual field-change callback. Observed LiveData changes should keep marking the binding dirty, and the text views should update exactly as they do now.

In HealthTaskBinding, the change-notification entry point is declared as L(int localFieldId, int fieldId, Object object). It switches on localFieldId and hands the object and fieldId to handlers such as onChangeViewModelHasBodyFat. In executeBindings, each title and body text view (blood pressure, blood sugar, body fat, cholesterol) is written through y0.d_2.c, and each write is guarded by its own dirty mask, such as 0x3040L or 0x3200L. The purpose of y0.d_2.c is unclear from its name. The data binding library's base class probably expects onFieldChange(int localFieldId, Object object, int fieldId), so I need to check that. If it does, an override with a different name or parameter order is at best confusing. At worst it is not the method the framework calls, and LiveData changes would never mark the binding dirty.

The fix has two parts. First, I rename the override to onFieldChange and reorder its parameters to (int localFieldId, Object object, int fieldId). The body refers to the parameters by name, so the switch and the handler calls keep working without edits. Second, I replace every y0.d_2.c call with TextViewBindingAdapter.setText from androidx.databinding.adapters and add that import. I choose the library adapter over wrapping or renaming the existing helper because it is the call generated bindings normally use. It also removes the dependency on an opaque helper. I still need to confirm that the adapter's null handling matches what y0.d_2.c did. RankLabelBinding, for example, documents that a null headline is passed through, and no view should start showing stale or empty text where it used to clear.

The same edit applies to every binding that uses the old names: RankLabelBinding, FesSectionBinding, FesResultBinding3, TeamsWalkingFesSummaryFragmentBinding, DiagnosisResultTaskItemBinding, TeamsWalkingFesSummaryHistoryTopBinding, FesBannerBinding2, and probably others. Some already use the onFieldChange name but with the Object and fieldId arguments in the wrong order, so those need the reorder too. After that, I should search for any leftover caller of L or y0.d_2.c.

A test should post a new value to one observed LiveData and confirm three things: onFieldChange returns true for that slot, the binding becomes dirty, and only the matching text view changes after executeBindings. This shows that the dirty masks still gate each view as before. The test should also cover a null text value, and it should cover a binding like DiagnosisResultTaskItemBinding whose onFieldChange always returns false, to confirm it still updates only through its setters and invalidateAll.